On the live-match score page, tapping a link inside it does nothing useful: the page just reloads and stays where it was, so players can't follow links. Links should open in the same view, with the header's back stepping back to the score page. PDF links whose addresses carry their own query parameters should also open correctly in the document viewer.

In `WebViewScoreActivity`, the `shouldOverrideUrlLoading` override sets `pageLoaded` to false, ignores the requested url, calls `webView.reload()` and returns true, so the view stays on the current page. I want it to call `view.loadUrl(url)` in that spot and keep returning true, so the link opens inside the same WebView and lands in its history. The header back button should then step back to the score page rather than closing the activity; that probably depends on the existing back handler checking the WebView's history, which I still need to confirm. The refresh arrow still loads `AppUtils.link`, and back with no history still closes.

Separately, the "pdf" branch appends `AppUtils.link` raw to the Google Docs viewer query. If the link contains `&`, the viewer's own query string breaks it apart. I'll pass it through `URLEncoder.encode(..., "UTF-8")` here and in the same branch of `WebViewActivity`. Because that call throws a checked exception, I need to check that the surrounding block catches it. The score-page test should show that a tapped link becomes the last loaded url, that header back returns to the original link without finishing or destroying the activity, and that refresh and final back still behave as before.